The used car filter model still returns an opaque disposable type whose name says nothing. Callers, including new screens that hold a request and dispose of it in onDestroy, should get a clearly named RxJava Disposable from getUsedCarListWithoutCache, in line with the other car models.

Today TaoCheScreenCarModel imports io.reactivex.disposables.O00000Oo and declares getUsedCarListWithoutCache as returning it. The name is unclear and does not say that the value is the handle a caller keeps in order to cancel the request. The other car models are moving to io.reactivex.disposables.Disposable, and the new order screen already stores a Disposable and calls dispose() in onDestroy. This model should match, so callers can store the result under a readable type.

I will change only the import and the declared return type. The method body and its documented effect of writing cityId, page and size into the caller's map stay as they are. Before relying on this, I still need to check that the value the method returns is assignable to Disposable, and that every caller that stores the result into a field or local of the old type is updated. A compile across the modules is the main check. A test could also confirm that the returned handle can be disposed without error.